A left swipe over the week title in the calendar week list should move forward exactly one week, but the same finger movement can apparently be counted more than once and skip weeks. Each swipe should page once so that users can step through weeks predictably.

The touch handling in CalendarWeekDataListActivity takes offsetX and offsetY as the current x and y minus mDownX and mDownY. A swipe counts only when it is mainly horizontal and longer than the touch slop. A right swipe goes to the previous week. mDownX and mDownY are probably set only at the down event. So if this code sees the same gesture again, from a later event or a second path, it measures the whole distance from the original point again and can page a second time. My fix is to move the origin to the current point right after taking the offsets, so each stretch of movement counts once. A separate "already paged" flag would also work, but it adds state that has to be reset correctly. Reusing the existing fields keeps the rule in one place.

The test extends the next-week case. It starts a touch at the right edge of the toptext title and lifts it 150 px to the left, so the move is purely horizontal and well past the slop. It then checks that the title shows exactly the Monday to Sunday range two weeks from now, not a later one.